Two image helpers are awkward for callers. The sample-size limit for an image given by a Uri goes through a string-based size lookup, and it offers no way to tell an unreadable Uri from a real size, so content Uris may be mishandled. Saving a bitmap to a path returns only a boolean, so callers rebuild the File themselves. I want unreadable Uris reported to the caller and the saved file handed back directly.

Today calculateUriSampleSizeLimit passes uri.toString() to getImageSize and feeds the result to sampleSizeFor. That lookup takes a string, probably meant for file paths, so content:// Uris may not be sized correctly. Nothing in the signature lets an unreadable Uri surface as an error, so callers may get a sample size based on a wrong size without knowing. I'll open the Uri through the ContentResolver, decode bounds only with inJustDecodeBounds, and close the stream with try-with-resources. The method will declare IOException so a stream that can't be opened reaches the caller. If the decode can't read the header, outWidth and outHeight may be negative, so I clamp both to zero before calling sampleSizeFor. Callers of this method have to be checked, because they now must handle or rethrow IOException.

saveBitmapToFile returns a boolean, and DbHelper has to build new File(path) again when it succeeds. I'll make it return the File, or null when writeBitmap fails, matching the neighbouring helper that already returns a path or null. DbHelper then returns the result directly. Other callers that test the boolean need a look. Tests should cover a valid content Uri, a missing Uri throwing IOException, and the saved File's path or null.